The startup test insists that a particular intro screen class is on top as soon as the intro video view appears. This ties the test to that class rather than to visible behaviour. The test should only check that finishing the intro video leads through the splash screen to the menu.

Right now startGoesFromIntroVideoThroughSplashToMenu builds the activity and waits until R.id.surface_view exists. It then asserts that screen() is a ScreenIntro, fires the VideoView's completion listener, and waits for ScreenSplash and then the menu. The ScreenIntro check adds nothing the rest of the test doesn't already cover. Getting the completion listener from the surface view already proves the intro video is showing. The check also ties the test to which screen class happens to sit under the video, which is probably being reworked alongside the new game tests. Those Euchre, Gin Rummy and Hearts tests use the same start sequence and never name the intro screen.

I considered wrapping the check in runUntil instead of dropping it, but that would still pin the class name, so I'm removing the assertion and its now-unused import. The test should keep pinning what matters to a player: the video view appears, and its completion leads to ScreenSplash and then the menu.